The QQ cleanup screen, QqClearActivity, does not line up with the rest of the app. It still points at an older status-bar helper, at the old file-deletion utility, and at the old location of the background task runner. Other screens have already moved off these. QqClearActivity should use the same immersion-bar library, file-cleaning utility and task runner as its sibling screens. That keeps it building against the shared code and keeps keyboard-aware status-bar handling and file deletion working.

Today QqClearActivity does three things through old helpers. In applySavedTheme it sets up keyboard-aware status-bar handling by calling ImageRequestManager.with(this).keyboardEnable(true).init(). In its deletion loop it calls FileDeleteUtil.deleteAllForAndroid11 on each file path, passing Boolean.TRUE. It also imports TaskRunner from the concurrent package. The other activities, such as AboutActivity, BookDetailSettingActivity and DocumentManagerActivity, are switching to com.gyf.immersionbar.ImmersionBar, app.util2.FileCleaner and task.TaskRunner. If this screen keeps the old imports it will drift from them, and it will probably stop compiling once those old helpers go away.

The fix is to swap the references and leave the behaviour alone. ImmersionBar.with(this).keyboardEnable(true).init() is the same builder chain the sibling screens now use. FileCleaner is already imported elsewhere, so I only need to check that it exposes deleteAllForAndroid11 with the same (String, Boolean) form. The loop still goes through filesToDelete and clears it afterwards. The comment above the loop still mentions FileDeleteUtil and should probably be reworded. I should also check that TaskRunner in the task package has the methods this activity calls. A quick check should cover three things: the screen builds, the status bar and keyboard still behave on launch, and the selected QQ files are really removed on Android 11 and later.